The backdrop screen tests are flaky. The test helper returns the screen once the features and bitmap are loaded. The backdrop panel opens afterwards and re-asserts its tab, which can cover a tool that a test has already tapped. The helper should wait until the panel has settled so that tests interact with a stable screen.

Right now the helper that opens BackdropFragment waits until `screen.viewModel.features` has six entries and `screen.viewModel.bitmap` is non-null, then returns. The backdrop panel opens in response to the tab's event and downloads its first backdrop. Then it asks for the tab again, which emits a second value of `tag`. If a test taps a tool before that second emission, the panel covers the tool again and the test fails at random. So the wait condition has to include the second `tag` value, and that value has to be handled.

Checking `tag.value?.handled` alone can't tell the first event from the second. What tells them apart is how many times the LiveData has been set. That count lives in LiveData's internal `getVersion`, so I call it by reflection instead of changing production code just for the test. Version counting starts at -1, so `>= 1` means at least two values. Combined with `handled == true`, the helper only returns once the re-asserted tab has been consumed.